When the flame wand is released, the fire charge sound plays at only a few fixed pitches and never at the in-between values the random roll seems meant to produce. The pitch should vary smoothly across the intended range so repeated uses sound less monotonous.

In FlameWandOnPlayerStoppedUsingProcedure, both the server-side playSound and the client-side playLocalSound compute pitch as Mth.nextInt(RandomSource.create(), 1, 20) / 10. Both operands are ints, so this is integer division. The roll from 1 to 20 collapses to 0, 1 or 2 before being widened to the float pitch parameter. A pitch of 0 is probably clamped to the engine's minimum, and the fractional steps are lost entirely.

The fix is to make the divisor a float literal, 10f. The division then happens in floating point and gives pitches from 0.1 to 2.0 in steps of 0.1. I'm keeping the existing nextInt roll rather than switching to a float random, because it keeps the same range and granularity the code clearly intends. Both branches need the same fix. Nothing outside this expression changes, and volume stays at 1. A test should check that a roll of 15 gives a pitch of 1.5, not 1.